The shopping-list carousel listener reaches into ShoppingListCarouselRenderer through fields (onCarouselClick, onProductSelected) that don't match the renderer's current shape. A shopping-list string gets treated as a product selection. Carousel and shopping-list clicks should route to the renderer's current callbacks.

Today, for type 0, ShoppingListCarouselListener casts the renderer to ShoppingListCarouselRenderer. It calls onCarouselClick directly for the carousel click. In showMessage it hands the string to onProductSelected. The renderer now exposes its callbacks through getters. The string coming through showMessage is probably the shopping list the user tapped, not a product, so naming it a product selection is misleading as well as out of step. I'll call getOnCarouselClick().invoke() and getOnShoppingListClick().invoke(str), and reword the comment to say the string goes to the renderer's shopping-list click. The default branch stays as it is: it casts to EditOrderShoppingListCarouselRenderer and calls navigator.

I'd rather use the renderer's accessors than reintroduce public fields on it just to keep this listener compiling. Other spots that touched onProductSelected probably need a look too. A test should build a type-0 listener with a renderer whose shopping-list click records its argument, then check that showMessage forwards the exact string. The same test should check that the carousel-click path fires its callback once.